Unzipping an archive that contains directory entries goes wrong: the directory path is built with no separator after the destination, so extraction lands beside the target or fails with "Zip entry outside of target directory". Also, the input stream stays open when a read fails partway.

In the unzip loop, a directory entry becomes a File from destinationDirectory + fileName with nothing between them. Unless the destination string already ends with a slash, "out" plus "sub/" turns into "outsub/". That is a sibling of the destination, so isInsideDirectory rejects it and the method closes zin and throws. Directory entries should resolve under the destination, so I join them with "/". A doubled slash, when the caller already passes one, is harmless for File. The branch for regular file entries probably builds its path its own way, and I still need to check that it resolves the same way. A test should unzip an archive with a nested directory entry into a destination given without a trailing slash, and assert that the directory appears inside it and no exception is thrown.

Separately, the helper that reads an InputStream into a byte array only closes the stream after the loop ends normally. If read or write throws, the stream is never closed. Putting the loop in try/finally closes it on both paths. The returned bytes stay the same in the normal case.